On the project picker screen, the list can show mixed or duplicated results. This happens when a reload starts while an earlier page request is still in flight, for example when the user types quickly or taps the clear button. Only the latest reload's results should fill the list, so that it always matches the current search.

Today reloadFirstPage resets scrollListener, clears projects and sends a new first-page request. Nothing stops requests that are already under way. If an older request for a previous keyword or a later page comes back after the clear, its items go into the list next to the new ones. The clear handler makes this certain. onMIvClearClicked calls setText(""), and that fires the text watcher, which reloads with an empty keyword. The lines after it then reload again with a null keyword. So two first-page requests race each other, and both responses probably append to projects.

The fix is to cancel pending work at the start of reloadFirstPage with OkGo.getInstance().cancelTag(activity), before resetting and clearing. This relies on the requests being tagged with activity, which I still need to check in the request code. Putting the cancel in the one reload entry point covers every caller, which is better than guarding each callback. I will also update the comment in onMIvClearClicked to say that the second reload cancels the first. A test should start a reload, fire a second reload before the first response arrives, and confirm that the list holds only the second response's items.